Row and card bindings wire their click callbacks through several near-identical helpers: OnItemClick, OnItemClickListener, OnClickListener, and the position-based listener. Each has its own callback interface, and some use a different method name. We want every binding to go through one shared listener with one callback contract, so click handling stays consistent and the duplicates can be dropped.

Today ListItemBinding implements OnItemClick.ClickCallback and builds mCallback1 and mCallback2 as new OnItemClick(this, 1) and new OnItemClick(this, 2). The sibling bindings do the same thing through OnItemClickListener or OnClickListener. A few, like SearchRivalsBinding and ProfileVideoBinding, already use PositionClickListener, but through its Listener interface and an onPositionClick method. All of these pass a source id and forward it to the binding. Having that same pattern spread over four types is the whole problem. I'm settling on PositionClickListener in the listeners package, with a ClickCallback interface whose method is onItemClick(int sourceId, View). Most bindings already implement onItemClick, so this means renaming only the few onPositionClick overrides rather than the many others.

For ListItemBinding, I swap the import, the implemented interface and the two constructor calls. The source ids 1 and 2 stay as they are, so the switch in its onItemClick keeps routing the same way. Every other binding that uses the old helpers needs the same swap before those helpers can be deleted. A test should tap each wired view and check that the expected handler runs with the right source id.